Remote episodes that a screen has already downloaded are still streamed from the network, because the audio service's lookup for a downloaded copy always comes up empty. Playback, and the new set-as-ringtone feature, should use the local download when one exists and its file is still present. This saves data and works offline.

Right now getCachedFile in AudioService is a private stub that returns null for every uri. Every remote episode is therefore fetched from the network, even though the screens keep their downloads in the audio cache. The new SetRingtoneService also wants a downloaded copy before it falls back to the remote file, and it cannot get one from a private instance method. So I make the method static and package-visible, and I give it a real body instead of duplicating the lookup there.

The screens record downloads in the "audio_cache.dat" map. That map outlives the cache service, so I ask AudioCacheService.getCacheMap for it by that file name, which I keep in a constant. Otherwise I would need a running cache service. The map can be null, or it may not list the uri. Its recorded path can also point to a file that has since been deleted. In each of these cases I return null, so callers stream as before. A test should cover all three null cases and the case where the path is returned. I still need to check that getCacheMap is safe to call from the ringtone service's worker thread.